Driving the real app under Robolectric, starting at the splash and going on to the main screen, gets stuck because the preview keeps requesting animation frames forever, so a single idle call never returns. We need a way for the preview's frames to advance only as test time passes. Then scripted clicks, typing, waits and screenshots can run against the live UI.

ComposeTree's idle runs the main looper with idleFor over a given duration. When a composable such as the preview asks for a new frame on every frame, Robolectric's Choreographer probably serves each frame callback immediately. The looper then never becomes idle inside one idleFor call, and the caller spins there. Tests that only show static screens never hit this. A runner that starts SplashActivity and then MainActivity does.

I prefer to handle this in ComposeTree rather than in each caller. I plan a pauseFrames helper that calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay, so each frame waits for the clock. An idle of some length then advances about that length divided by 16 ms in frames, and the wait command and idle keep their meaning. It is a static, global setting, so it has to be called before any activity starts. Callers that don't want it should not call it. A test should check that setup followed by an idle returns with the preview on screen.